Blank-input checks in the presenters and controllers go through `InputValidator`, while the rest of the string handling already lives in `StringUtils`. The thanks screen should use the shared `StringUtils` blank check. Its behaviour stays the same: an empty or whitespace-only message still gets its own hint.

Today `ThanksPresenter.submitThanks` checks the title with `InputValidator.isBlank`. It shows "请输入一些你想对资助人说的话" for a blank message. Otherwise it trims the text with `StringUtils2.trimText` and goes on to the length check. The same blank check is being moved to `StringUtils` across the project. The related controllers (`CompleteInfoCtrl`, `FundApplyCtrl`, `ChsiAuthControl`) switch to `StringUtils.isBlankAfterStripping` in the same pass. So I swap the import and the call here too, rather than keep one file on the old helper.

I need to confirm that `isBlankAfterStripping` treats null, empty and whitespace-only strings the way `isBlank` did. If it does not, a message of only spaces could skip the blank hint and land in the too-short branch instead. A test should pin this down: null, "", and whitespace-only titles each give the blank hint, and a short non-blank title does not. Other callers of `InputValidator` still need a search before the class can go.